The ad helper class no longer builds cleanly with the rest of the app. The home, creative and snapshot screens compare the ad mode against shared ad-type values and read SDK placement ids and analytics event names from this class, but those values are not defined there. The photo-editor shortcut likewise expects the editor's package name here. Also, the network callbacks for fetching the ad list are declared with a header type that does not match the HTTP library's handler. I want the class to supply everything those screens need and to compile against the library, so ads and analytics load again.

Right now AdUtils holds the digit strings, the dynamic code, mode and state fields, and the test device id. It has no named ad-type values, no SDK app or placement ids, and no analytics event names. The creative activity compares AppSettings.getInstance().getMode() against AdUtils.adTypeAdMob, adTypeAlternative and adTypeBoth, so those names must exist here. The ad request inside AdUtils passes an anonymous AsyncHttpResponseHandler whose onSuccess and onFailure take ResponseHeader[]. Those methods do not match the library's abstract methods, so the anonymous class cannot compile.

The fix for the callbacks is to use the library's own Header type, cz.msebera.android.httpclient.Header, in both signatures and to import it. The snapshot and creative activities are moving to the same type and dropping their unnamed.ResponseHeader imports. I could keep a local wrapper type, but the library dictates the override signatures, so a wrapper would only need adapting. Neither callback reads the headers array, so the bodies stay as they are: onSuccess still checks for status 200 and decodes the bytes, and onFailure still closes an AdsShowScreen when AdCache.ads is empty.

For the ad modes I alias the existing digits instead of adding new literals. adTypeAdMob is digit2, adTypeAlternative is digit0 and adTypeBoth is digit3. The snapshot screen already compares getMode() directly against AdUtils.digit3 for its mixed branch, so adTypeBoth has to equal digit3, or the two screens would disagree about the same setting. The other values are plain string constants: sdkAppId, sdkAppKey and sdkChannel, appsFlyerDevKey, the Facebook interstitial and banner ids, the two AdMob interstitial unit ids, and the event names for banner opens, clicks, interstitial opens and the more-apps click. The editor package is under the odd name signatureHash. The comment says it is the package that AppHelper.openInPhotoEditor opens, so I will keep the name that caller probably uses rather than rename it here. I make all of these public static final so the callers cannot reassign them.

Other code needs checking as well. The activities now use getMode() instead of getAdType(), AdCache.ads instead of loadedAds, AdCache.adsLoaded, and keys such as titleKey and typeKey. Those probably need matching declarations in AppSettings, AdCache and the remaining constants. Any other class still implementing these handlers with ResponseHeader will fail the same way, so a project-wide search for that type is worthwhile.

A test should show that the module compiles and that the anonymous handlers really override the library methods. A stub response with status 200 should reach onSuccess. A failure with an empty AdCache.ads while AdsShowScreen is showing should finish that activity. A small assertion should pin adTypeAdMob, adTypeAlternative and adTypeBoth to digit2, digit0 and digit3, so the mode checks stay consistent across screens.